When an XPath evaluation fails, the XPathHelper methods that take a Node as the context build a diagnostic message. They assume that node is an Element. If a caller passes a Document or any other kind of node, building the message fails with a ClassCastException, and the real XPath error is lost. Any Node should be accepted, and the original failure should always be reported.

Both the list variant and the single-node findNodeUsingExpression declare rootNode as Node. Yet inside the TransformerException catch block they call DOMHelper.print((Element) rootNode) to append the "Node to search" section. Passing a Document is perfectly valid for XPath evaluation, but it makes that cast throw. The ClassCastException then escapes in place of the CVXMLException, and the log info is never attached. The comments even admit the hidden Element expectation.

I don't want to narrow the parameter type, because that would break callers that legitimately pass a Document. Instead I'll add one private helper that both catch blocks use. It prints an Element through DOMHelper.print, prints a Document through DOMHelper.printOmitXMLDeclaration, and falls back to String.valueOf for anything else. That covers text and attribute nodes, and null becomes "null" rather than an NPE. The outdated comments about the cast go away. A test should run an invalid expression against a Document, and separately against a non-element node such as a text node. Each time it should expect a CVXMLException, not a ClassCastException, and the Document case should contain the serialized XML in its log info.